The AtomicHelper documentation is confusing. Its header does not plainly call it the base class of the atomic helpers, and its Javadoc names the operations with letters (c/d/e, p/q) that match none of its methods. Readers should be able to map the description straight onto the real methods.

AtomicHelper holds the atomic operations that AsyncUtil relies on. The class Javadoc says the base forwards to whichever helper AsyncUtil chose, and that helper overrides all five operations. The text itself is the problem. It labels the operations c, d, e, p and q, which match no method in the class. The header comment also frames the class as something other than what it is. I'll rewrite the header to call it the base class of the atomic helpers. The Javadoc will name compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, setWaiterNext and setWaiterThread directly, with no letter key to decode.

While I'm here, SynchronizedAtomicHelper and ReflectionAtomicHelper extend app.future.AtomicHelper by its fully qualified name. They sit in the same package, so the plain AtomicHelper reads better. None of this changes behaviour. The only check needed is that everything still compiles and the subclasses still resolve AtomicHelper. I should also look for any other subclasses or references to the old letter names.